Several screens and listeners read MyApplication.prefs into a local SharedPreferences variable that nothing ever uses. They also import SharedPreferences and MyApplication only for that read. This dead code clutters the activities, triggers unused-variable warnings, and makes it look as if these screens depend on stored preferences when they do not.

In GameboxArcadeActivity, right after creating the Glide RequestManager, the code assigns MyApplication.prefs to a local named preferences. Nothing after that reads the variable. The thumbnail loading goes through ViewBinders.loadInto and the requestManager alone. The same unused read shows up in the other gamebox and gzop activities, the allgames activities, GameSelectListener, and OnTaskCompleteListener. It is only a field read, so dropping it changes nothing at runtime, apart from no longer touching the static field at that point. I still need to check that the field read has no side effects in MyApplication.

I'll delete the local everywhere and remove the imports it was the only reason for, which are android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication. Before removing each import, I'll confirm no other code in that file uses it. Keeping the imports would leave warnings behind. There is no real behavior to test here. A successful build, plus a check that thumbnails and game launches still work, covers it.